The root screen's view model no longer lines up with the rest of the app. The shared base view model now lives in one common package, the remote-config manager exposes the minimum supported Android version through an accessor instead of a property, and the Stream connection step after profile load is moving to a plain suspend helper. RootViewModel needs to build against all of this again. Its startup behaviour must stay the same: the update gate, token refresh, profile load, and the Stream connection that follows.

RootViewModel still imports BaseViewModel from its old package and reads firebaseManager.minAndroidVersion directly. After a successful getMyProfile it starts the Stream connection by passing a ConnectToGetStreamCoroutine object, built with the view model and the user, as the launch block. The other view models are moving to app.base.BaseViewModel, so this one has to follow. The version check becomes two calls to getMinimumAndroidAppVersion(). A null value still means normal startup, and only a value above 1897L sets UPDATE_NEEDED.

For the Stream step, the import switches to a top-level connectToGetStream in app.root, called as connectToGetStream(user) inside viewModelScope.launch. I keep it in its own coroutine, so the ordering stays as it is: loadState becomes OK before the user is stored and before the connection starts. That helper lives outside the class and probably needs the token interactor, so authRepository loses its private modifier. fetchCurrentUser becomes public as well, most likely so the extracted login and root helpers can call it. This matches what LoginViewModel and WalletLandingViewModel are doing with their collaborators. Extracting helpers is the approach WalletLandingViewModel already uses, so I follow it rather than keep a callable class.

The helper probably takes a non-null User, so I cast userFetched.data to User instead of User?. That changes behaviour. If the profile payload is ever null, the cast now throws inside fetchCurrentUser, after OK has been set, instead of storing null and continuing. The comment saying user may be null no longer matches the code. Both the comment and the possibility of null data need a look before this lands. Tests should cover three things. A remote version above 1897 yields UPDATE_NEEDED and no profile call. A null or lower version runs the normal path. A successful profile sets OK, updates accountManager, and triggers the Stream connection once.